Nullability annotations across the app come from several ad-hoc packages with different names, such as NonNullMarker, NullableMarker and NotNull. That is inconsistent and may not be recognized by IDE or static analysis tooling. Standardize on the JetBrains annotations so null contracts read and check the same everywhere.

Right now HintLayout imports NonNullMarker from an `annotation` package and applies it to the Hint constructor's tag parameter and to getTag()'s return. Other files pull the same marker from `annotations`, `marker` or `xg`, or use a homegrown NotNull. So there are several parallel annotation sources with unclear provenance, and tools probably treat none of them as real nullability contracts. The fix is to replace the import with org.jetbrains.annotations.NotNull and swap each use. I pick the JetBrains annotation over androidx's NonNull, which some files already use, because other files in the same sweep standardize on it. Where a file also used NullableMarker, I use the fully qualified JetBrains Nullable, since androidx Nullable is already imported there.

The change is annotation-only. The Hint javadoc says addHint rejects null or empty tags, and that runtime check does not change. Both annotations probably have CLASS retention, but I still need to confirm that nothing reflects on the old marker. I also need to check that the JetBrains annotations dependency is on the module's classpath and that no references to the old marker packages remain. A compile across all modules is the real test.